The foreground notification code in AppService sets priority, badge icon type and lock-screen visibility with bare numbers such as -2, 0 and -1. A reader cannot tell what each call means without looking up the framework values. The notification should read clearly and keep behaving exactly as it does now: minimum priority, no badge icon, and hidden on the lock screen.

Today the notification-building method calls builder.setPriority(-2) in the first branch and again before notificationManager.notify. The else branch also calls setBadgeIconType(0) and setVisibility(-1). These magic numbers probably match NotificationCompat.PRIORITY_MIN, BADGE_ICON_NONE and VISIBILITY_SECRET. I will still check those values against the compat library, because using the named constants only keeps behaviour the same if the integers match. The same cleanup is happening in OverlayService and ReminderWindowListener, where raw window flags, pixel formats and haptic flags become named constants. So this change keeps the codebase consistent.

I am deliberately not touching the addAction(0, ...) icon arguments. Those are resource ids, and no constant exists for them. I am also leaving the channel setup, the startForeground call and the notify id arithmetic as they are. No logic moves, so a unit test adds little. A quick check that the built notification still reports minimum priority, secret visibility and no badge on both API paths would confirm that nothing shifted.